The Solaris entries in PlatformEnum repeat the OS revision strings "5.8", "5.9", "5.10" and "5.11" as literals, once per architecture. The enum already implements OsRevNums, which is meant to hold these revision values, so the Solaris entries should take their revisions from there. Then each revision lives in one place, a typo in one variant can't drift from the others, and a later change to a revision applies to every architecture at once. Linux entries are out of scope for now.

Today every Solaris constant in PlatformEnum builds its PlatformID by calling id() on a helper such as SolarisS32, SolarisS64, SolarisX32 or SolarisX64. It passes a hard-coded version string. The comment says the helper fixes OS name, arch and the 64-bit flag, and the string becomes the OS version. That means "5.10" is written four times and "5.11" four times, while the enum declares that it implements OsRevNums. That interface is the natural home for these values. Repeating literals defeats it and risks one architecture ending up with a slightly different spelling, such as "5.1" instead of "5.10", which would quietly make the platforms fail to match.

I'll replace each Solaris literal with the matching interface constant: osrev58, osrev59, osrev510 and osrev511. Because the enum implements OsRevNums, those names resolve unqualified inside the constant arguments. Interface fields are static constants, so using them in enum constructor arguments is fine. I still need to check that OsRevNums actually declares all four with those names and with exactly the strings "5.8", "5.9", "5.10" and "5.11". If any is missing or differs, the enum either won't compile or will change behaviour, and this should be a pure refactor. The Linux entries, for example "2.4.9", stay as literals for this step. Whether OsRevNums already has Linux revisions still needs a look before doing those.

Tests should pin down that each Solaris enum constant's PlatformID reports the same OS version string as before, across all four architectures. That covers SOLARIS10_X64 and SOLARIS11_X64, which exist only for 5.10 and 5.11.